The session stub classes handle incoming cast framework binder calls, but they rely on helpers with names like `r0_2`, `x_2`, `L2`, `a`, `b`, `e` and `f`. Nothing in those names says what they do, so reading or reviewing the transaction handling means guessing at each call. I want these helpers and the dispatch hook to have descriptive names that say what each one does, across every stub that uses them. The wire behaviour must not change. This matters because the stubs are where parcel layout mistakes would show up, and those mistakes are hard to spot in code nobody can read.

`SessionProxyStub` extends `x_2` and passes its interface descriptor to the superclass constructor. It overrides `L2(code, data, reply, flags)` and switches on the transaction code. From how each helper is used, their roles are clear enough:

- `r0_2.a(data, Bundle.CREATOR)` reads a typed, nullable object.
- `r0_2.b(data)` runs after the arguments are read and before the handler is called, so it checks that no unread data remains.
- `r0_2.e(reply, wrapper)` writes an `IObjectWrapper` binder into the reply.
- `r0_2.f(data)` reads a boolean.
- `L2` is the hook the base class calls to dispatch a transaction.

The same pattern repeats in `SessionManagerListenerStub`, `SessionProviderStub` and `AppVisibilityListenerStub`. The names are unclear, and so every case block is hard to check.

I'll rename by role, since names that describe what each helper does make each case readable at a glance:

- `x_2` becomes `BaseStub`, and `L2` becomes `dispatchTransaction`.
- `r0_2` becomes `ParcelHelper`, with `readTypedObject`, `enforceNoDataAvail`, `writeStrongInterface` and `readBoolean` for its methods.

I considered a lighter option: leave the helpers alone and add comments in each stub. That would spread the explanation across many files while the call sites stayed cryptic, so renaming the declarations is the better fix.

One awkward point is that `r0_2` has both a static method `b(Parcel)` and a static field `b`. `SessionProviderStub` reads that field into `flag` before writing its boolean reply. The method and the field need different new names, so the field becomes `FLAGS`. I still need to check what the field actually holds, to make sure `FLAGS` describes it.

The rename is purely mechanical. The dispatch bodies must stay the same: the same transaction codes, the same read order, the no-unread-data check still placed after the reads, and `writeNoException` still written before any result. `dispatchTransaction` keeps `protected final` and the same parameter list. The base class's `onTransact` path probably calls the abstract hook by name, so its declaration has to be renamed along with it.

Beyond the four stubs, the helper classes themselves have to be renamed in their package. There are probably other subclasses of `x_2` and other callers of `r0_2` elsewhere in the project. I need to search for every reference, including the field `b`, so that nothing still points at the old names.

A test should send parcels to `SessionProxyStub` for codes such as 2, 4 and 9 and check that the right callback receives the right `Bundle` or boolean. Code 1 should write the wrapped session's binder back into the reply. A parcel with trailing bytes should still be rejected. These checks hold the protocol steady while the names change underneath it.